The nearby recommendation controller keeps names copied from other code, and they no longer match what it holds. The field with the recommended shop list is called mCategoryBeans. The callback and dealResult parameters are called categoryBeen. The two layout-param locals in the adapter's bind method are just numbered 1 and 2. Someone reading the sizing or auto-scroll logic has to work out which list and which view each name means. Please rename these so they describe their contents. Behaviour must not change: the same request, the same empty-state handling, the same layout choice and the same cell sizing.

NearbyRecommendCtrller fetches an ArrayList of RecommendShopBean and hands it to dealResult. dealResult stores the list in the field mCategoryBeans. If the list is null or empty, it shows tv_temp and hides the RecyclerView. If the list has more than four items, it installs a MyScrollManager and starts auto-scrolling. Otherwise it uses the fixed layoutManager. Nothing in this class deals with categories. The name, and the misspelled plural "categoryBeen" on the success and fail callback parameters, probably come from another controller. NearbyGoodCtrller shares that naming: its field is also mCategoryBeans even though it holds RecommendBean items.

What I need is naming that says what the data is. I'm renaming the field to mRecommendBeans and the parameters to recommendBeans, in success, fail and dealResult. Using the same names as NearbyGoodCtrller keeps the home-screen controllers consistent. The element type differs there, RecommendBean against RecommendShopBean, so I'm not putting "Shop" in the field name. The type already says it, and a shared name makes the two controllers easier to compare.

In onBindLoopViewHolder, layoutParams1 belongs to the fl_root cell and layoutParams2 belongs to the image. The sizing is easy to misread with numbered names. The cell is mManageWidth / 4 wide. The image is 20 narrower than the cell and as tall as the cell width. The cell width also becomes the controller's width field, which drives the auto-scroll step. cellParams and imageParams make each assignment readable on its own. I'm keeping the existing comments, since they already describe the arithmetic correctly.

I'm deliberately not touching the logic while I'm here. dealResult's parameter is annotated @NonNull yet null-checked, and the later "!= null" guard is redundant. NearbyGoodCtrller checks size() before its null check. The comment notes that every load posts another auto-scroll chain. Those are separate questions, and folding them into a rename would make review harder. The rename has to reach every reference: the assignment, both branch checks, and both adapter.setDatas calls. Anything I miss either fails to compile or, worse, resolves to something else. mRecommendBeans doesn't clash with any existing member here. I should still search the class, including the inner MyAdapter, which reads its own datas field rather than the controller field, so nothing resolves to a different variable.

Other files get the same treatment. NearbyGoodCtrller's field and its constructor parameter change, the latter from parentCtrller to parentView. NearbyQuickCtrller's callback parameter changes to vitoAdBean and its banner list to bannerItems. The constructor parameter in RateGoodsAdapter and the JSON string in PromoteHelper are renamed too. None of them are public API. I'd still grep for mCategoryBeans to be sure no subclass or reflection-based code reads the field by name, though that seems unlikely for a package-private field.

There's no behaviour to test beyond what exists, so the check is that output stays the same. An empty or null result should still show tv_temp. Exactly four items should still take the non-looping branch, and five or more the looping one. Bound cells should still be a quarter of mManageWidth, with the image 20 narrower and as tall as the cell. The width field should still equal the last bound cell width. A compile plus a quick check of the nearby home screen covers this.